The logging helper is still called LogUtil2. The name is unclear and doesn't say what the class is for. Callers across the app should use a logging class with a clear, descriptive name. Readers shouldn't have to wonder why a "2" utility exists, and logging behaviour and tags must stay exactly as they are.

Today SplashAnimationListener imports com.zx.cwotc.util.LogUtil2 and calls its debug method to report the "EnterApplication" preference after committing it. The same helper is used in many places: the service tasks such as EnterApplicationCheckTask, StaticDataFetchTask, StaticDataVersionTask and LocationUploadTask, in GeoCodeResultListener, and in MainActivity and SystemStaticTask. The class name gives no hint of its purpose, so I'm renaming it to AppLog, a descriptive name in the same util package.

This is a pure rename. Every call keeps its tag ("SysStaticDataService", "MainActivity") and its message text, and debug and info stay as they are. In this file that means changing the import and the single debug call. Because the rename touches the helper class itself, every other user has to move over at the same time or the build breaks. Afterwards I need to search the whole project for any LogUtil2 reference I missed. Beyond a clean compile there is no behaviour to test. At most, a check could confirm that AppLog.debug and AppLog.info still send output under the same tags.